On the device scan screen, a band that turns up during the scan's ten seconds should still be tappable once the scan has stopped, and tapping it should bring up the bind prompt "设备连接提示|是否绑定该手环，下次自动连接！". Right now this case has no test, so a regression in it would go unnoticed. Users expect results they can already see in the list to keep working.

DeviceScanActivity starts a BLE scan and times it out after ten seconds, at which point scanning turns false. The existing test only covers tapping a band while the scan is running. I want to pin down what happens after the scan stops: a device reported through the LE scan callback before the timeout stays in the list, and tapping it still opens the bind dialog. If the stop path clears the adapter, or if the click handler only acts while scanning is true, the tap would do nothing. I still need to check DeviceScanActivity itself to see whether either is the case and fix it if so.

The test builds the activity and delivers the band's device through the shadow adapter's single LE scan callback. It then idles the main looper for ten seconds with ShadowLooper so the scan-stop runnable runs. It asserts scanning is false, performs an item click at position 0, and compares the dialog text. That needs assertFalse and TimeUnit imported. Idling by time, not just running pending tasks, is what actually lets the delayed stop fire.